The body check screen opened from the training page's shortcut has a test that checks BMI bars and the More list, but it does not check the skeletal muscle mass hint. Tapping that value should open a hint that gives the mass and its status, so a user can see whether their muscle mass is within the standard. Nothing protects this today, so a broken status line in the hint would go unnoticed. The test should show that an analysis with a skeletal muscle mass of 33.1 at standardization 100 opens a hint reading "Your skeletal muscle mass is 33.1", followed by "Status: Normal".

Right now the test has the local backend answer "/api/bodyscale" with two analyses. The first has protein and a body mass index of 23.4; the second has protein and 31.2. The test logs the member in and opens the body check from a plain ComponentActivity, as the training page would. It waits for the bodycheckList adapter to hold more than one item and for "23" to appear on the BMI bar. Then it taps More and checks that the second analysis shows its own BMI. The skeletal muscle mass button is never tapped, and the served data has no skeletal muscle mass at all, so the hint and its status text are never exercised.

I only need to change this test. In the first analysis I add "skeletal_muscle_mass":33.1 and "smm_standardization":100, which should count as within the standard. After the BMI check, I click skeletal_muscle_mass_button in the item view at adapter position 1. Position 1 seems to be where that analysis's values live, probably with something else at position 0, so I should confirm that holder before relying on it. The hint is a ProfileHintDialogFragment. I find it through the activity's support fragment manager by its simple class name as the tag, which means casting the screen to FragmentActivity and importing Fragment, FragmentActivity and the dialog class. The dialog shows asynchronously, so I use Member.idleUntil twice: first until the fragment is present, then until its view exists. Only after that do I read titleText.

The assertion pins the exact string "Your skeletal muscle mass is 33.1\n\nStatus: Normal". That covers three things: the value formatting, the blank line between the two parts, and the status wording for a value inside the standard. I then click the dialog's actionButton to close it. The More step that follows also looks up an actionButton, although on the screen itself, and leaving a dialog open could get in the way of later taps.

I also extend the class comment so it says the first analysis's skeletal muscle mass status is shown in that value's hint. The second analysis stays without muscle mass data because its part of the test only concerns the BMI. Statuses other than Normal could be added later, but one in-range case is enough to pin down the hint's text and shape.